Banner pages show nothing behind them while their images load or when an image fails, so the white titles drawn over the banner are hard or impossible to read on a light background. The banner should show a dark backdrop until the image appears, so titles stay readable.

Right now createImageView in the banner image loader builds a SimpleDraweeView and sets only the CENTER_CROP scale type on its hierarchy. No placeholder is set, so until Fresco finishes fetching the url, or if the fetch never succeeds, the page has no image, and whatever lies behind it shows through. White title text overlaid on the banner then probably sits on a light surface and washes out.

The simplest fix is to give the drawee hierarchy a placeholder at creation time, a dark gray from the existing color resources, color_gray_5a5a5a, passed through setPlaceholderImage by resource id. That keeps it declarative and per-view, with no need to wrap the view in a background-colored container or change how the Banner draws titles. I also update the class comment to say why the placeholder exists. A check should confirm that a freshly created view, before any image loads, shows the dark placeholder under the title. It should also confirm that a loaded image still replaces the placeholder and is center-cropped.